When the "my publications" screen is recreated, for example after the device is rotated, it ends up holding two copies of the "me" panel stacked in the same container instead of one. Users see duplicated content, and each extra recreation can make it worse. After any number of recreations the screen should still show exactly one instance of that panel. A regression test should catch this from now on.

In onCreate, MyPublishActivity calls initHeader and then initFragment every time. initFragment adds the result of getPlazaFragment, a MeFragment, into R.id.rl_my_publish with no tag. On a configuration change the support FragmentManager restores the fragment that was already there from the saved state, and then onCreate adds a fresh one. The container now holds two fragment views. I could look up an existing fragment by id or tag before adding. The usual and simpler fix is to call initFragment only when savedInstanceState is null, because on recreation the framework already restores the fragment. I will also give the transaction a tag, MeFragment.class.getName(), so the restored instance can be found by tag later if something needs it. getPlazaFragment probably caches a field that is null after recreation, so any code that depends on that field still needs a check.

For the test, in MeFragmentTest, I build MyPublishActivity with Robolectric's ActivityController, call setup and then recreate, and assert that the ViewGroup at R.id.rl_my_publish has exactly one child. This depends on MeFragment inflating a single root view into the container. That is why I count children rather than fragments: the user-visible symptom is the duplicated view.